The app's entry wiring refers to its composable content through members with opaque, hash-like names, such as a field called `lambda$-1301918077`. The iOS color helper also uses a one-letter local function named `c`. These names say nothing about what they hold, so anyone reading or changing the theme and root-view setup has to trace each reference to find out what it does. The references should get descriptive, readable names with no change to behavior. The colors, the theme and the composition of the presentation root must stay exactly as they are.

Right now `PresentationRootView` builds a `PresentationRoot` with a dark or light default scheme based on `isSystemInDarkTheme()`. It passes `ComposableSingletons$MainKt.lambda$-1301918077` as the content. That member is the lambda that calls `SyncSystemBarsWithTheme()`, takes the context's content and wraps it in `MaterialTheme`. The same singleton object also holds `lambda$-1754061567`, which sets up a saveable state provider keyed by `true` and renders `PresentationRootView(ComposeContext())`. Both members have comments explaining their purpose, but their names don't help a reader. In `iosColors`, a local `c(argb: Long)` wraps `Color(argb)` and is called for every hex color in both the dark and light branches.

The fix is a pure rename. The two singleton members become `activityContent` and `presentationRootContent`, and the call in `PresentationRootView` is updated to use the new name. Inside `iosColors`, `c` becomes `color`. I considered inlining `Color(...)` directly and dropping the helper, but renaming keeps the edit small and makes no change to how the colors are built. `color` as a local function name doesn't conflict with the `Color` type because Kotlin is case-sensitive. It also doesn't conflict with any named argument in the `copy` calls, since no parameter is called `color`. I'll keep the singleton object's own name, since other code probably depends on it.

There is other work to check. Any reference to `lambda$-1754061567` needs updating, most likely the activity's `setContent` call. I need to search the project for it and for the old presentation lambda name, because a leftover reference would fail to compile. A test isn't really needed. The app compiling and the root view rendering with the same colors in light and dark mode is enough to confirm nothing changed.